On the 720 panorama topic, tapping a second scenic spot before the first spot's info has come back goes wrong. The first spot's reply is handled as if it belonged to the second tap, since it reads the newer tapped feature, and the map can end up with more than one 720 marker. Only the spot tapped last should get a marker and info window, built from its own data. A quick second tap is common on a slow connection, so this matters.

Today a tap queries the rendered features, keeps the last one in the `tempFeature` field, and calls `queryScenicInfo(wyid)`. When the reply arrives, `_onNext` stores it in `mScenicBean` and sets ztmc from `tempFeature.hasProperty("ptdm")`. The marker is then built at `tapLatLng`, or at another point in the first branch. All of this reads shared fields. So if a second tap lands before the first reply, the first reply reads the second tap's feature and point. Both replies then go on to place markers. The marker code also calls `markerViewManager.addMarkerViewAdapter(new M720Adapter(activity))` each time it builds a marker, so adapters pile up on every show. That probably does no good and may add to the duplicate views.

My fix is to capture `tapLatLng` in a local when the query starts, and have `_onNext` return early unless it still matches the field. I compare by reference. I believe each tap stores a fresh LatLng, but I want to confirm that where `tapLatLng` is assigned. If it holds, even a second tap on the very same spot makes the earlier reply stale. I considered capturing `tempFeature` in the closure instead. That would fix the ptdm read, but both replies would still place markers. Cancelling the earlier request would need subscription handling that `ResponseSubscriber` may not make easy. Dropping the stale reply is the smaller change. I also register the adapter once, in the constructor, right after getting the `markerViewManager`, and update the comment on `tempFeature`.

The test should press two spots back to back with no settle time in between. It then checks that the window text is the expected "查看图片>". After things settle, it collects every `tv_720_text` label among the map view's children and expects exactly one.